Converting dp to pixels with `DensityUtil.dip2px` is noisy: every layout call site wraps the result in an `(int)` cast before using it as a height, width or margin. This includes the bottom and half panel heights in `ShopWebViewController`. The conversion helper should hand back a pixel count that can be used directly, so layout code reads cleanly and sizes are converted in one place.

Right now `getBottomLayoutParams` and `getHalfLayoutParams` cast the result of `dip2px` (324dp and 155dp) to int before passing it to `RelativeLayout.LayoutParams`. The same pattern shows up across the live-room UI: the `ShopsComponent` portrait sheet height, `BroadcastAnimationView` margins, the `ConfessionWallController` top margin and the `MarqueeController` bar sizes. Each cast exists because the helper's result is not an int. Once `dip2px` yields an int pixel value, those casts are redundant, so I am dropping them at every caller instead of keeping a per-site conversion.

Most sites are plain assignments, but a few need care. For negated margins, `-(int)x` becomes `-x`, and with an int result it has the same meaning. The `BroadcastAnimationView` sum with `getMeasuredHeight()` stays integer arithmetic. Some expressions in `MarqueeController`, such as `maxSeatWidth`, still cast the whole subtraction, and I am leaving those alone. Remaining callers in files I am not editing here still need a look. A check should pin the 324dp bottom panel in this class to the same height as the portrait sheet in `ShopsComponent`, and confirm the 155dp half panel converts as before.